When the message of a ConfirmDialog is changed after the dialog has been created, the text updates but the message view keeps its old visibility. A dialog created empty never shows a later message, and clearing the message leaves an empty gap. The visibility should follow the current message.

In onCreate, ConfirmDialog finds mContentView and sets it to View.GONE when mContentText is empty. The comment there says so directly: setContentText after onCreate still updates the text but not its visibility. setContentText stores the new content and, if mContentView exists, only calls setText. So if the dialog starts with an empty message, the view stays GONE and any later text is invisible. Going the other way, clearing a shown message leaves a visible, empty TextView.

The simplest fix is for setContentText to apply the same TextUtils.isEmpty rule when the view exists, choosing between GONE and VISIBLE. It has to set VISIBLE explicitly, not just GONE, because the view may have been hidden earlier. Before onCreate, mContentView is null, so the existing onCreate check still covers that path. I also update the comment to describe the new behaviour. A test should check both transitions after creation: empty to non-empty makes the view visible, and non-empty to empty hides it.